The adapters built on BaseBindingAdapter reach the shared row list through a Hungarian-style field, mList, which looks out of place in Kotlin and does not say what it holds. The base adapter's list should have a clear, idiomatic name, items, and every adapter that reads the list should use it. Rows must bind exactly as they do today: same scores, icons, visibility and selection. Only the naming changes, so the adapters are easier to read and new ones follow one convention.

In TimelinePlayerTrendsAdapter, onBindViewHolder reads mList[position] over and over. It uses it to set trendsItem, to test whether score is at least 95f for the highlighted layout, to check whether partner?.avatar is null or empty, to switch on hand, and to fetch user for the VIP tag. The other adapters follow the same pattern. The list name probably comes from BaseBindingAdapter, so renaming it there forces every subclass to follow. The subclasses shown are HonorRuleUsersAdapter, RecommendVideosAdapter, HonorRuleAdapter, WechatDownloadFileAdapter, the LearnSheet and LikeSheet adapters, the home sheet adapters, TimelineRhythmCreateAdapter and LanguageListAdapter.

I'll keep each edit a pure one-for-one swap of mList for items. It would be tempting to hoist items[position] into a local val in this adapter, since the element is read many times. But that mixes a refactor into a rename and makes the mechanical change harder to check, so I'll leave it for later. I'm also not keeping a deprecated mList alias, because two names for one list would defeat the point.

Behaviour should not move. LanguageListAdapter's click listener still writes the preference first, and then marks each element of items whose lang matches. Beyond the subclasses, I still need to check whether any fragment or activity reads adapter.mList directly, since those callers would break the same way. Compiling the whole project catches any missed reference. A binding test should pin the boundaries: a score of 95 shows highLightScoreLl and one just below shows scoreTv. An empty partner avatar shows handIv, and hand 0 picks the both-hands icon.